When the user cancels the HandData dialog in the QR-scan capture screen, the activity builds its own intent to return to the home screen. That duplicates navigation logic kept elsewhere. The wanted outcome is that "go home" from the scanner behaves like the app's other return-home paths, so future changes to home navigation apply here too.

Right now goHome() in MipcaActivityCapture creates an Intent for HomeActivity_ itself. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls finish(). That is the only reason this class imports Intent and HomeActivity_. SystemUtils already provides returnHome(Context, boolean), and other code probably uses it for the same job. I will call SystemUtils.returnHome(this, true) and keep the finish() call afterwards. Then both imports can go and SystemUtils is imported in their place. I'm making a shared helper the single place that knows how home is launched, instead of keeping a hand-rolled copy here.

What I still need to check is what returnHome does with its boolean argument. It has to produce the same clear-top, new-task behaviour as the current code, so the scanner leaves no stale activities above home. Because finish() still follows, the capture screen closes either way. A test should pin down that cancelling the dialog lands on the home activity with the scan activity finished and nothing stacked above home.